In the lineup list, a row sometimes shows incident icons (goals, cards and so on) that belong to another player. This happens when a row is reused for a player who has no incidents. Rows for players without incidents should show no incident icons.

The render method in LineRenderer fills lineupHomeIncidents and lineupAwayIncidents only when linePM.homeIncidents() or awayIncidents() is non-null and non-empty. In that branch it clears the container first and then adds each incident through addIncident. When the list is null or empty, nothing touches the container. The renderer probably gets recycled across rows, the way Renderer-based adapters usually work. If so, a row that earlier showed a player's incidents keeps those child views when it is bound to a player who has none. That is the stale data.

The fix is to clear each container in the missing-or-empty case as well. I'm adding an else branch that calls removeAllViews on each side, which leaves the existing populate path alone. A test should bind a line with home and away incidents, then rebind the same renderer with null and with empty lists, and check that both containers have no children. It should also check that rebinding with incidents still shows exactly those incidents.